Our background workers no longer compile against the newer WorkManager library that the project is moving to. The no-argument Worker constructor and the old Result constants are gone. YesterdayDataSavingWorker and its sibling workers need to build and run again, with their behaviour unchanged, so that scheduled jobs keep working.

YesterdayDataSavingWorker extends Worker through a no-argument constructor and returns Result.SUCCESS. The newer WorkManager API requires a Context and WorkerParameters to be passed to Worker, and it replaces the result constants with factory calls. The fix is to take context and params in the primary constructor, forward them to the superclass, and return Result.success(). That means importing android.content.Context and androidx.work.WorkerParameters. I'm keeping the constructor shape WorkManager expects, with no custom factory, so the default reflective instantiation keeps working.

The self-rescheduling logic stays as it is: it enqueues the next OneTimeWorkRequest with a delay until the start of the next day, using WorkManager.getInstance(). SyncDataWorker, SensorScanRemindingWorker, SunriseSunsetRemindingWorker and LocationDataFetchingWorker need the same treatment. A few helper accessors and callback parameter names also change along with them. A test should check that WorkManager can instantiate the worker and that doWork reports success.